In the periodic summary comparison servlet, the grid that holds the per-period totals is named `sh10`. The name tells a reader nothing about what the variable holds. It is the table behind both the HTML output and the chart: a header row, then one row per period, with a label column and thirteen totals. Anyone reading or maintaining this code has to work that out from context each time. The variable should have a descriptive name so the code explains itself. Behaviour, output and column order must stay exactly as they are today.

The method builds a two-dimensional String array, `sh10`, sized `rc+1` by 14. Row 0 holds the headers. Column 0 is "Dates", and columns 1 through 13 hold the quotation and invoice labels from settings plus translated captions such as "Receipts", "Cash Received", "PV Cash" and "PV Bank". Inside the loop over `k`, row `k+1` gets `labels[k]` in column 0. It then gets thirteen formatted money values read from `rs2` by alias, each tagged with the currency entity for `sf_multicurrency`. At the end the whole array goes to `AppHelper.buildTable`, and the resulting string is appended through `AppHelper.appendAlert`.

The only problem is readability. `sh10` is an opaque identifier, and it is unclear what it was meant to stand for. The nearby comments already describe the array as a grid of headers and period rows. Naming it `table` makes the declaration, the header assignments, the per-period writes and the `buildTable` call read consistently with those comments. It also matches the method it is fed into.

I considered going further. The thirteen nearly identical `formatMoney` calls could be collapsed into a loop over an array of alias names. The repeated `settings.getCurrencyHtmlEntityByCode(sf_multicurrency)` lookups could be hoisted into a local. The comments insist that header columns and result reads stay aligned, and a shared alias list would enforce that. Both would be real improvements. They change the structure, though, and a loop-based rewrite means checking that the aliases map to the same column indices. I want this step to be a pure rename that nobody needs to verify semantically. I'll keep the irregular indentation as it is too, so any later review shows only the identifier change. The structural cleanup can follow separately.

First I have to make sure `table` is not already in scope in this method. A local or field with that name would shadow or collide. The surrounding code uses names like `tbl`, `sb`, `rs2`, `sf_d`, `addperiod` and `addcurrency`, none of which clash, but I'll still search the method body before renaming. Every occurrence has to change together. That includes the declaration, all fourteen header assignments, the column 0 label write, the thirteen value writes per row, and the argument to `buildTable`. A missed one would be a compile error, not a silent bug, so the compiler catches any slip. I should also check that nothing outside the method refers to `sh10` by name, such as a reflective lookup or a string in a template. That is unlikely for a local variable, but it costs little to grep.

No other file needs to change. `AppHelper.buildTable` takes the array as a parameter and does not care what the caller calls it. The comment saying the chart script reads the first table inside the data target still holds, because the generated HTML is unchanged.

A pure rename has no new behaviour for a test to cover. What a test should pin down is that the output is unchanged. Rendering the servlet for a fixed set of periods and a fixed currency should produce the same header row, in the same fourteen-column order, and the same formatted values per period. A comparison against a captured response, or a unit test around the table-building step with stubbed results, would show the rename is inert. It would also give a baseline for the later cleanup of the repeated formatting calls.